The transit helpers class no longer fits the rest of the app. It still points at route-leg types, a permission helper, a channel-capacity constant, a column-lookup helper and a vector fill-type constant that the project no longer uses. Other code also expects helpers here that do not exist yet: `asStateFlow`, called by ValueCache and ScreenViewModel, and `isLocationEnabled`, called by the location permission request. The class should build against the current types and the real AndroidX and kotlinx APIs, and it should offer what those callers need. Route building and the location-permission answer must behave as they do now.

Several parts of `TransitUtils` lean on names the rest of the code has moved away from. The route reconstruction builds its legs with `RouteSegment` for each ride and `Destination` for the final walk. The leg types the project now uses are `RideStep` and `FinalWalkStep`, and they take the same arguments in the same order. The permission check goes through `PermissionChecks.isGranted` for fine and then coarse location. The shared-flow capacity reads `ChannelFactory.CHANNEL_DEFAULT_CAPACITY`. `getColumnIndexOrThrow` goes through `TransitRouteUi.getColumnIndexCompat`. The ExpandMore icon reads its fill type from `VectorCompatibilityHelper`. None of these indirections adds behaviour, so I plan to call the real APIs directly. That means `ContextCompat.checkSelfPermission` compared against 0, the capacity getter on `Channel.Factory`, Room's `SQLiteStatementUtil.getColumnIndex` on the wrapped statement, and `PainterDefaults.DEFAULT_FILL_TYPE`. I could keep thin wrappers around each one, but that only puts back the same layer of names that already drifted.

The column lookup needs care. To reach the underlying statement I have to cast the `SqliteStatement` to `RoomStatement`. If some other implementation ever reaches `getColumnIndexOrThrow`, that cast throws before the missing-column error can be raised. I still need to check which statement types callers actually pass. The rest of that method stays as it is: a non-negative index is returned, and anything else falls through to the error path.

For the permission check, the walk out to the innermost `Activity` stays. The result should still be true when either fine or coarse location is granted, and the coarse check should run only when fine is not granted. Comparing with 0 matches `PERMISSION_GRANTED`. The capacity arithmetic stays the same. With default capacity D and a replay of at most D, the extra capacity is D minus the replay. A replay at or above D gets no extra.

I also want to remove `repeatOnLifecycle` and `repeatOnOwner`, plus the instance methods `isSupported`, which always returns false, and `getDefault`, which always throws. I believe nothing in the project calls them, but I need to confirm it. For the two instance methods I also need to check whether any subclass of this abstract class overrides them, because their `@Override` would then break. If something still needs repeat-on-lifecycle, it should use the lifecycle library's own version. It should not keep this copy, which casts to `LifecycleRegistry` and treats INITIALIZED as an illegal argument.

Two additions cover callers that already expect these names. `asStateFlow` only delegates to `immediateStateResult`, so ValueCache and ScreenViewModel get the same read-only view under the kotlinx name. `isLocationEnabled(Context)` fetches the location service and hands it to `LocationUtils.isLocationEnabled`. The permission request, DispatchTask2 kind 9, reads it before it launches. I need to check how `LocationUtils` copes if the system service comes back null. The imports for `Channel`, `BufferOverflow`, `ChannelFlow` and `EmptyCoroutineContext` should also be in place for the flow helpers in this file.

Tests should pin down several things:
- The route builder still puts ride legs at the front, in boarding order, and ends with a final walk whose distance comes from the egress map.
- The location check returns true when only coarse location is granted and false when neither is granted.
- `getColumnIndexOrThrow` returns the index for a known column and throws for an unknown one.
- The extra capacity is D minus the replay when the replay is below D, and 0 when the replay is above D.
- `asStateFlow` returns the same object that `immediateStateResult` gives.